In ForceUpdateActivity, the variable that holds the nested "data" object from the force-update payload is named jsonArray, even though it is a JSON object and not an array. The name misleads anyone reading or changing the update-flag logic. It should describe what it actually holds, and the screen's behaviour must not change.

The activity reads the FORCE_UPDATE_DATA string from the bundle and parses it into jsonObject. It then takes the nested "data" object with getJSONObject and stores it in a local called jsonArray. It reads the "forceupdate" boolean from that local to choose between two paths: clearing review data and showing the forced layout, or showing the optional new-version layout. The comment already says the flags live in the nested "data" object, so the name contradicts both the type and the comment. I'll rename it to updateData, which matches what it holds.

This is purely a rename. The parsing calls, the missing-key behaviour of getJSONObject and getBoolean, and the layout visibility logic stay exactly the same. I need to update every use of the local in the method, including any later reads of other flags from it that probably exist past the forceupdate check. Related cleanups elsewhere rename misleading locals in the same spirit, such as loginIntent and disconnectedStream. No new test is needed beyond existing behaviour.